The GraphQL `signInsurancePolicy` mutation reports success whenever signing does not throw. When the insurance chaincode refuses a policy signature, for example because it does not verify, the caller still gets back an empty string, which means "signed". The REST signing path already has the chaincode's verdict available. The GraphQL mutation should show a refusal too: an empty string only when the signature is accepted, and the chaincode's error message when it is refused. Without this, a GraphQL client cannot tell a rejected signature from an accepted one.

In `InsurancePolicyMutationResolver.signInsurancePolicy`, the mutation normalises the fingerprint and converts each hex signature value to Base64. It parses the signature time and calls `insurancePolicyManager.signPolicy`. It then returns "" without looking at what that call produced. Only an exception changes the answer, and then `e.getMessage()` is returned. A chaincode reply of `success:false` is not an exception, so it is silently reported as success.

`signPolicy` hands back a `SignatureVerificationResult`, probably the same verdict the REST endpoint uses. The smallest correct fix is to keep that result and return "" when `isSuccess()` is true and `getError()` when it is not. The alternative would be to throw inside the manager on refusal, so the existing catch returns the message. That would change behaviour for every other caller of `signPolicy`, so I keep the decision in the resolver. The error can be null, just as an exception message can, and the comment above the return needs updating to say so. The catch for other failures stays as it is.

In `InsurancePolicyJobsTest`, the default seeded reply for `putPolicySignature` is `{"success":false}` with no error text. I give it an error message, "signature does not verify", so a refusal has something visible to return. Seeded replies keyed on the exact Base64 signature still answer `success:true`. A signature with no seeded reply of its own falls through to that default refusal.

The test should pin down two things: the correct policy signature still yields "", and a wrong signature yields exactly "signature does not verify". For the wrong value I reuse `bordereauSignature`, which is a valid signature over different data, so only the verification fails. Because the mutation now has to run twice with different values, I wrap the GraphQL call in a small `Function` over the signature value. That means importing `java.util.function.Function`. The second call comes after a successful signing, so it checks that a refusal is still reported on that path.